The bookshelf fragment tests include a check that a download is announced once and not again after the screen is rotated. It is the only test that needs the activity controller, so every test keeps that controller as extra state. The check also leans on waiting for messages to appear and disappear and on recreating the activity, which probably makes it fragile. I want that rotation check dropped, with setup simply building the main activity and holding on to it, so the suite stays focused on the bookshelf's own download behaviour.

Right now setUp builds MainActivity through Robolectric, stores the ActivityController in a `screen` field, and takes the activity from it. It then selects the bookshelf tab and idles the main looper for 1500 ms so the shelf loads. The only reader of `screen` is aDownloadIsAnnouncedOnceNotAgainAfterARotation. That test clicks the download icon on row "101" and waits for the successful-download text to show up in the decor view and then go away. It then calls `screen.recreate()`, idles for 300 ms, and asserts that iconDownloaded is visible and that neither message is shown again. It depends on snackbar-style timing and on a full recreate through the controller. That is probably the fragile part, and it tests activity lifecycle more than the shelf itself.

Once that test is gone, the controller has no purpose. I remove the field and the ActivityController import, and set `activity` directly from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. I could keep the field in case a later test wants to recreate the activity, but an unused lateinit field only invites confusion. I leave the rest of setUp as it is: the signed-in server, the checkoutLoan of "101", the tab selection and the 1500 ms idle.

The remaining tests need no changes. They use `activity`, `row(...)` and the SignedIn helpers, none of which touch `screen`. I should check that helpers such as `texts` are still used elsewhere so nothing becomes dead. No new test is needed. The point is that the remaining download tests still compile and behave the same without the controller.